An ad view whose host app never sets its own web client probably never gets the view's own internal handling, because that handling is only attached when a client is set. It should always be active, while tapped links still open outside the ad, as in a plain WebView.

The view's inner client wraps an optional caller-supplied mWebViewClient and forwards shouldOverrideUrlLoading to it when present. Probably that wrapper only gets attached through setWebViewClient, so a caller who never sets a client runs without it. Calling setWebViewClient(null) at the end of construction should install the wrapper from the start; that setWebViewClient path still needs a look to confirm it keeps the wrapper and just records null. Installing it has a side effect. With no caller client, the wrapper currently returns false, which keeps navigation inside the view. A WebView with no client at all hands the link off to another app instead.

So in the no-client branch I start an ACTION_VIEW intent for the parsed URL from getContext() and return true. If no activity can handle it, I catch ActivityNotFoundException and return false so the page loads in place. The delegation path for a caller's client stays as it is. A test should check three things: with no client, a link click fires an ACTION_VIEW intent and reports true; with no handler it reports false; and with a client set, the client's answer is returned.